LockableStickerAdapter relies on an unclearly named binding type, z1.a_2, in its bindItem signature. It also wires item taps through a listener class whose name says "content" while it really handles any adapter item. This makes the adapter hard to read and to extend. The adapter should use the standard ViewBinding type and a clearly named item click listener, with tap behaviour unchanged.

Right now bindItem takes a z1.a_2, a type whose meaning is unclear, and at once casts it to PreviewBindingBase. It sets the root view's click handler to a ContentClickListener, passing the item, context, the adapter, the position and the constant 1. The cast shows the parameter is really just a view binding. So I'm typing it as androidx.viewbinding.ViewBinding, which matches what the base adapter probably declares for bindItem. That needs checking, or the override will no longer compile. The listener is being renamed to ItemClickListener in app.hilt. Here that means only the import and the constructor call change. The arguments stay the same, so click handling should behave as before.

Other adapters that construct ContentClickListener, or override bindItem with the old parameter type, need the same update. The listener class itself also has to be renamed. I'm not renaming in this adapter alone and keeping an alias: that would leave two names for one thing. A test should confirm that tapping a bound sticker still reaches the adapter's click handling with the right item and position.